The shape customizer base class is being reorganized: the separate format provider is going away, formats are to be taken from the customizer itself, and the accessor for the editable copy of the shape gets a clearer name. The extruded-shape customizer still calls the old accessors, so it will stop compiling. It should keep working exactly as before: min/max altitude fields formatted with the altitude format, and edits going to the working copy rather than the original shape.

Right now ExtrudedShapeCustomizer asks getFormatProvider() for the altitude format in two places. The first place is in the constructor, when it builds minAltitudeField and maxAltitudeField. The second is in the refresh path, where it calls setFormat with getMinimumZ() and getMaximumZ() of the extruded shape. getExtrudedShape() reads the copy being edited through getObjectClone(), casts it to ILcdEditableExtrudedShape after an instanceof check, and has a separate branch for null. The base class ShapeCustomizer is dropping the format provider in favour of format getters reached through getCustomizer(). It is also renaming the clone accessor to getWorkingShape(). Every subclass has to follow, and the ellipse, circle and arc customizers are being moved the same way.

I could keep thin delegating versions of the old methods in the base class, but that leaves two ways to do the same thing. Moving the callers is simpler. Both altitude call sites have to use the same source, or the format set at construction and the one set on refresh could drift apart. Unlike the point-based customizers, this one has no point format to swap for coordinate formats; it only needs the altitude format. The instanceof and null handling in getExtrudedShape stays as it is, and only its source changes. Other subclasses that still call getFormatProvider or getObjectClone need a look. A test should check three things. Both fields show min and max Z in the altitude format after a refresh. An edit changes the working copy and leaves the original untouched. A missing shape still goes through the null branch.